When the server changes an icon and the app fails to download its new picture, the old picture stays for good. Later logins consider the icon list and that icon up to date, and because a file already exists on disk they never fetch it again. A failed download of a changed icon should be retried at the next icon check, such as the next login, until the new picture arrives. Separately, each icon check leaves idle worker threads behind. Those threads should end once the check is finished.

In `cook()`, `isIconListChanged()` stores the new eTag before any download runs, and `isIconChanged` stores an icon's new `dateUpdate` in `CarIconsPrefs` before its states are fetched. Each Processor downloads only when the state's file is missing or the icon changed. `loadIcon` logs and swallows every failure, and the caller cannot tell that it failed. So when a changed icon's download fails, the old file stays and both markers already claim the new version. On the next cook, nothing counts as changed and the file exists, so the stale picture is never replaced. The fix needs to know that the download failed and must undo the early saves.

I could move the eTag and date saves to after all downloads succeed. But the saves happen up front, in code that decides what to download, and a deferred save would have to be collected across threads. Rolling back on failure is smaller. `loadIcon` returns true after `saveImage` and false in the catch. In the Processor, if the load fails and `iconChanged` is true, I reset that icon's saved date to 0 and the eTag to 0. Then the next cook sees the list as changed and the icon as newer, which holds as long as the server's `dateUpdate` is positive. A failure for a missing file on an unchanged icon needs no rollback, because the file is still missing and will be fetched next time. Several Processors may reset the same prefs at once. Each writes the same zero, so the order does not matter. I also need to check other callers of `loadIcon`, since its return type changes.

The leftover threads come from `executorService` never being shut down. Its workers stay parked waiting for tasks. I call `shutdown()` after the latch wait, whether it completes or is interrupted. By then every task has run or is still finishing, and `shutdown()` lets queued work complete. The doc comment should say that the pool is shut down.

Tests should cover two things. First, a changed icon whose picture fails to arrive on one login gets fetched on the next login, and the file on disk differs afterwards. The test can serve a bad icon colour first, then a good one. Second, after `cook()`, no new thread stays parked in `LinkedBlockingQueue.take`.